The build tests can drive a tier-1 build through its paid stages, but that machinery lives privately inside the build test class and only knows horizontal slots beside the marker. Tier-2 upgrades also need tests. Their payment slots sit two blocks above the console, and one of their tools is the item the build helper currently holds while checking an unpaid click. I want the same walk-through checks available to any test class, with slots at any vertical offset. Test data that names mod blocks should also no longer depend on the mod already being loaded.

Today BuildTest owns the whole walk. Static helpers `stage` and `emerald` build rows of {dx, dz, item paid, block left}. Private `count` and `give` work on the host player's main inventory. `clickUnpaid` gives one `Items.field_151019_K`, clicks, expects "Resources Needed:" plus at least one more chat line, and checks that the item is still there. `walk` repeats that for each stage, then pays, checks the slot block, and finishes with an optional tool click. Everything is keyed to (X + dx, Y, Z + dz), so a slot above or below the clicked block cannot be expressed.

I want to test tier-2 upgrades from a console, and their slots are at dy = 2. The farm upgrade's tool is `Items.field_151019_K`, the same item `clickUnpaid` gives as a harmless held item. If the walk held it during an unpaid click, the build could probably take it as the tool and the check would break. So the held item has to be something no stage or tool takes. Sandstone, via `Item.func_150898_a(Blocks.field_150322_A)`, fits that, and the doc comment should say why it is used.

I'll move these helpers into Host rather than copy them into a new test class. Host already owns the world, the player and `use`, so the helpers belong with it. `stage` and `emerald` become static on Host with a dy argument, giving rows of {dx, dy, dz, item, block}. `count` and `give` become package-level instance methods. `walk` takes the clicked position (x, y, z), resolves each slot as a BlockPos from all three offsets, and returns the world's placements list. Setting the marker stays with the caller, because a build places a marker and an upgrade places a console plus a core elsewhere. BuildTest keeps a thin `walk` that sets the marker and delegates. Its own `clickUnpaid`, `count` and `give` go away, along with the ItemStack import.

The second problem is initialization order. `FOUR_SLOTS` is a static final that reads `mcreator_parcelLog.block` and calls `Item.func_150898_a` on it when the class loads. That happens before any Host exists, and Host is what loads the mod. It probably works only when something earlier has already loaded the mod. I'll make it an instance field `fourSlots`, declared after `host` so field initializers run in order, and note that with a comment. The same ordering applies to the Kind constants in ProductionTest and to the stage tables in the new upgrade test.

With the row layout changing, every place that indexes rows by hand has to shift. `buildReady`, `aRemovedSlotBlockIsChargedAgain` and `aMissingDependencyChangesNothing` read dz from index 2 and the block from index 4, not 1 and 3. All the `stage`/`emerald` calls in BuildTest gain a 0 dy argument, and direct `give`/`count` calls go through `host`. The expected chat lines and placement strings stay as they are.

For testing, the build tests must still pass unchanged in meaning. Each stage should be refused unpaid with the slot still air, accepted when paid with the item consumed and the slot block set, and the final click should consume the tool and clear the slots or leave them. The upgrade tests should then pin down several cases using the shared `walk` at dy 2. The core column should choose the tier-2 template and its position. The mine should get its tunnel as a second placement. A console with no core should answer "<Kind> not upgradable.", keep the payment and leave the slot empty. When two columns hold cores, the first one tested should win.